The shared result fields in GearCalcActivity have opaque names: radiolim2, radiolim3, screenlim2, defor1B and cont_laterogoldberg. They do not say which quantities they hold, which are the corrected (profile-shifted) pitch, addendum and root diameters, the usable flank and the involute function. Every screen and the CSV export reads them, so maintainers misread what is displayed. The names should describe the values, with no change to output.

In this activity the diameter rows build their text from GearCalcActivity.radiolim2Txt, radiolim3Txt and screenlim2Txt. diameterText carries the bbp label, diameter2Text the ddp label and diameter4Text the pba label. In GearCalcActivity, radiolim2 is computed as diametroprimitivo + 2·xfactor·module, which is the shifted pitch diameter, and radiolim3 builds on it with the addendum. The names suggest radii and screen limits, which they are not. I am renaming the fields in GearCalcActivity to diametroprimitivocorregido, diametroadendumcorregido and diametroraizcorregido, plus flancoutil and involuta, and renaming the matching Txt strings. Everything else stays as it is. Keeping a getter or alias under the old names would leave the confusion in place, so I am doing a straight rename.

Because the fields are public static, every reader has to move at the same time. That covers this screen, GearParamsActivity, GearParamsActivity3, CsvExportActivity (including its diametroprimitivocorregido > 0 gate) and probably other files, which still need a search. The untouched rows, such as diametrocirculobaseTxt and espesorcorregidoTxt, stay the same. A build that compiles is the main check. A test should confirm that the displayed strings and the CSV lines match for a known module, tooth count and shift input.